In ItemMenu's input handling, the pointer hit-test block creates a local alias `menu` for `this` and then reaches every field through that alias. It reads as though another menu instance might be involved, which it never is. This should be tidied so the method uses its own fields directly, with behavior left exactly as it is.

Right now the block assigns `this` to a local `menu` and then uses `menu.open`, `menu.itemX`, `menu.itemY`, `menu.scroll`, `menu.selected` and `menu.centerCommand`. The alias is never reassigned, so every access is really to the current instance. I'll drop the local and write `this.` at each use. That keeps the explicit receiver, so the code reads much as before but loses the misleading indirection. Stripping the qualifier entirely would also work, but keeping `this.` makes it obvious these are fields and not locals.

The logic stays as it is: the hit box (x up to +15, y up to +30), clearing `pointerDown`, closing the menu, resetting the scroll, setting `selected`, and running `centerCommand` if present. The `if (this.open) break;` check right after setting `open` to false looks like dead code, but I'm keeping it to avoid any change in behavior. No other code needs to change. An existing tap test should still select the tapped item and fire the center command.